The results screen that follows the step flow is hard to read. Its logistic progress curve uses four constants named a, b, c and d, so nobody can tell what each one controls. The width of the loading animation sits in a variable named after height. The summary rows are named as if they were classes. Please make these names say what they mean, and remove small clutter such as the throwaway Intent variable used when returning a result. The screen must look and behave exactly as it does now. This is cleanup only.

Right now StepsResultActivity drives its progress indicator with progressFromElapsed. That function treats elapsed time as x and computes a + b / (1 + (x / c)^d). It clamps the result to the range 0 to 100 and returns it as an Int. The four constants sit as private vals named a, b, c and d. Someone tuning the animation speed has to work out the algebra to learn what each one does. The names can say it instead. With x at zero the value is a + b, and as x grows it approaches a, so a is the top of the curve. b is the span below the top where the curve starts, c is the x where the denominator equals 2 (the midpoint), and d sets how steep the curve is. So I will rename them curveTop, curveSpan, curveMidpoint and curveSteepness. The values stay the same, and so does the formula.

The layout code has a similar problem. It picks heightLy and a companion value called heightLyWidth, which start at the normal sizes. Both shrink to 130 and 162 dp when the header, animation, bottom area and top margin don't all fit within the screen height. The companion is a width, and it is later assigned to lottieView.layoutParams.width. So widthLy pairs naturally with heightLy. I will leave the condition and the dp values alone. The comment already describes the shrink from 200x160 to 162x130 dp.

The summary rows are built as StepInfoRow instances: platform, user type, length, tone and topics, plus the type-word row, which exists only when maxCount is at least 6. They are called classPlatform, classUserType and so on, gathered into classList and passed to animateItems. The "class" prefix misleads, since these are views. I will rename them platformRow, userTypeRow, lengthRow, toneRow, topicsRow and typeWordRow, and the list becomes rows. listOfNotNull still drops the null typeWordRow, so the row count and order stay the same. lyItems.removeAllViews() still runs before animateItems(rows, 0).

In the continue button handler, a local Intent is created only to be passed to setResult(RESULT_OK, ...). Inlining it as setResult(RESULT_OK, Intent()) behaves the same and reads more directly. finish() stays right after it.

I also considered a bigger cleanup, such as moving the curve into a helper or the sizes into dimension resources. That would widen the scope of a rename-only change and make review harder. Plain local renames keep every expression the same, and the compiler checks every reference. The one risk is a missed use of an old name. Since they are all private or local, a build confirms it. The sibling cleanup in StepsActivity (assigning stepView directly instead of through a temporary) is the same kind of tidy-up, and doesn't interact with this file.

A test, if one exists or gets added, should pin progressFromElapsed at a few points. At 0 elapsed it should give a + b truncated, which comes to 2. Around the midpoint it should give the expected value. For large elapsed times it should clamp to 100, and it should never go below 0. A layout check on a short screen should confirm the lottie view still gets 162x130 dp, and on a tall one the normal sizes. With maxCount below 6 the item list should have five rows, otherwise six.